The package preview panel's coroutines are not tied to the job of the context they are created from. When the owning scope is cancelled, the panel's collectors keep running until dispose() is called. Also, the debounced update signal clears the panel's Swing components off the UI thread. The panel's work should stop whenever its parent is cancelled, and all UI changes should happen on the UI thread.

Right now PackagePreviewPanel builds its coroutineContext as parentContext plus a fresh SupervisorJob() with no parent. That new job replaces whatever Job was in parentContext, so cancelling the caller's scope never reaches the panel's collectors. Only dispose() stops them. The fix I want keeps the SupervisorJob, so a failure in one collector still doesn't cancel the other, but makes it a child of the parent's job by passing parentContext[Job]. If parentContext has no Job, that argument is null and the behaviour is the same as today. VulnerableDependenciesTreeStructure builds its context the same way, so it gets the same treatment. Other scopes built like this probably need a look too.

The second problem is in the debounced flow collector. It asserts that it runs on a background thread and then calls clear(), which touches Swing components. I'll keep the assertion and only hop to Dispatchers.Main for the clear() call. That keeps the debounce work off the UI thread while the UI mutation happens on it. A test should check that cancelling the parent job cancels the panel's collectors, and that clear() runs on the EDT.